The test helpers and test classes for the app's screens are documented in English. The rest of the project speaks Spanish and uses the Android vocabulary the team uses day to day, such as "activity", "gif", "audio" and "swipe". A Spanish-speaking maintainer reading these tests has to translate as they go. The comments also say "screen", "animation", "sound" and "clip", which do not match how the team names things. The Javadoc and inline comments in the shared check helpers and in the screen tests should read in Spanish and use the team's terms. The meaning of each comment should not change.

The shared helper class ScreenChecks holds the checks that each screen's test reuses. animationsHideAfterFourSeconds asserts that each view's AnimationDrawable background is running and visible. It idles the main looper 3900 ms and checks that the first view is still visible, then idles 100 ms more. buttonsPlayTheirClips takes pairs of button id and raw id and tracks ShadowMediaPlayer instances. swipe and swipeOpens dispatch touch events and check the next started activity. CLIP_MS is 200. All of the Javadoc and the one inline comment about startup advancing the clock are in English and use words like "screen", "animation", "sound" and "clip".

The need is purely about documentation. The people who maintain this code read Spanish, and they refer to these things as activities, gifs, audios and swipes, so the comments should say that. I am not touching any method body, signature, constant or number. The timing values 4000, 3900 and 100 and CLIP_MS stay exactly as they are. The translated comments must keep those figures, and they must keep the parameter names fromX and toX in their current form because those are real identifiers.

I considered rewording the comments in English using the team's terms. That would still leave the language mismatch, so I translate instead and swap the vocabulary while I'm at it. Each comment should carry the same claim it made before. The animations comment still says they run at start and are stopped and hidden after 4000 ms. The inline note still explains why the test looks a little before 4000 ms. The buttons comment still says the player starts once prepared and is released on completion. For swipeOpens, "as registered" becomes an explicit mention that the next activity is registered in the manifest, which is what the old wording meant.

The same treatment applies to the class Javadoc of the per-screen tests: Caso1Test, Caso10To13Test, LauncherTest and probably the others in that folder, which I should check for leftover English. No test behaviour changes, so no new test is needed. The existing suite should simply still compile and pass, which confirms I only touched comments.